In the driver order screen, the block that builds the four status filter entries (全部, 配送中, 已完成, 异常单) names them infoBean1 through infoBean4. Nothing in those names says which status each one is. Because the order in which they are added to the list fixes the index that position and onItemClick refer to, the numbered names make it easy to mix them up when editing. I'd like these entries to have names that say what each filter is. The filter list should look and behave exactly as it does now.

When a load succeeds, the current code clears datas and builds four OrderStatusListModel.InfoBean objects. Each one gets a display name, a status code, and a count taken from status_count. The codes are -1 for all, 20 for delivering, 30 for finished and 90 for abnormal. If status_count is null, the count falls back to 0. The four entries are then added in a fixed order, and leftAdapter.setCurrentIndex(position) restores the selection. The locals are called infoBean1 to infoBean4. Those numbers hint at list position, but each entry's meaning lives only in the string and status code set a few lines below the declaration. The comments already warn that the add order fixes the indices that position and onItemClick use. So the one thing a reader has to check is which bean sits at which index, and the names give no help with that.

I'm going to rename the locals for what each filter represents: allFilter, deliveringFilter, finishedFilter and abnormalFilter. The declaration order and the add order stay the same, and so does every setter call. I considered a bigger cleanup instead, such as a helper that builds an entry from a name, a status and a count, or hoisting the repeated null check on data.getStatus_count() into one variable. Either would read better. But each also moves the null-check behaviour and the construction sequence around, and I want this to be a pure rename that carries no risk. That kind of restructuring can be its own change.

Since only local names change, nothing outside this method is touched. The counts still fall back to 0 when status_count is missing. The list still holds four entries in the same order, so position stays under 4 and the restore-before-load path behaves as it does today. The old names are probably not used anywhere after this block, but I'll search the method to confirm before building, so no stale reference is left behind.

A test here should pin down the observable result rather than the naming. After a successful load, datas should hold four entries whose status codes are -1, 20, 30 and 90 in that order, with the matching display names. Each count should come from total, delivering, finished and abnormal, and all four should be 0 when status_count is null. That same check would catch anyone later reordering the adds and breaking the index that position relies on.